While a request is in flight, many screens show their "loading" or "requesting" text through `setTitle2`, a call whose name says nothing about its purpose. That includes task jumps, plan changes, logins, payments and submissions. I want every such spot to use one clearly named loading-dialog call. Readers should see at a glance that a progress indicator is shown, and the behaviour should be the same everywhere.

In `TaskJumpHandler`, types 1, 2, 4 and 5 call `activity.setTitle2(activity.getString(R.string.loading_text))`. Then they start an async load on `progressPresenter`: `loadVideoTaskDetail(weekId, taskId)` for type 1 and `loadQuestionTaskDetail(taskId)` for the others. The nearby comment calls this "a loading title", yet the intent is a progress dialog. The name `setTitle2` hides that and invites confusion with real title setting. The same pattern appears across many activities, including `CaptureActivity`, `ChangePlanActivity`, `QuestionActivity` and `WeekTaskActivity`.

I'm replacing the call with `showLoadingDialog` and passing the same string, so each screen shows the same text it showed before. The alternative is keeping `setTitle2` and documenting it, but that leaves the misleading name in every caller. I still need to check that `showLoadingDialog` exists on `BaseActivity` and behaves the same. I also need to check that whatever dismisses the loading view when results arrive still pairs with it. Case 3 and the default case stay untouched. A test should confirm that cases 1, 2, 4 and 5 show the dialog before the presenter call, and that case 3 does not.